Several fields in the Shuttle actor have names that do not say what they hold. dropTimer, stopped, pauseTime and landTimer really track an explosion's elapsed time, whether the explosion is over, how large the blast is, and the countdown between alien releases. Anyone reading the release logic in the game world or the explosion code is misled. Rename them so each name says what it is, with no change in behaviour.

In Shuttle, dropTimer starts at 0.1 and keeps growing by delta outside state 0, while the shuttle sinks at 2 units per second. That is an explosion clock. stopped is a flag that probably marks the explosion as finished. pauseTime probably holds the blast size. landTimer is the field the game world adds deltaTime to and resets once it passes RELEASE_INTERVAL / pace while the shuttle is between y 6 and 12.8. That makes it a release timer and has nothing to do with landing. Plane is getting the same kind of renaming, with tick, landed and speed becoming explosionTime, explosionDone and blastSize. So I use those exact names in Shuttle too, and releaseTimer for the spawn clock. The shared meaning then reads the same across actors.

This is a pure rename. The defaults, 0.1 and false and 0, stay the same in both the field initializers and reset(). The GameWorld release block has to use releaseTimer. Any renderer or collision code that still reads the old Shuttle names needs a look, or the build breaks. The build compiling and the existing behaviour around release timing and explosions staying as it was is the real check.